The class behind the reminder tool's settings callback has a name that hides what it does. In practice it saves reminder settings into the preferences store, and undoing a reminder change goes through it. It needs a name that says this, so readers understand the undo path without digging.

In AssistantTask, case 4 of the dispatch casts ((SettingsTools) this.first).updater to ReminderUpdater. It casts this.second to ReminderSettings, calls accept with it, and returns l2.y_2.a. The behaviour I want is a class in app.schema that holds a PreferencesStore. Its k method calls saveReminderSettings and returns Unit, and accept delegates to k. The name "updater" says nothing about persistence. The doc comment will record that the undo of a reminder change calls it as accept. I am giving the class a store-oriented name instead of keeping the old name with a better comment, because the call site reads more honestly that way. I am not retyping the updater field on SettingsTools to drop the cast, because that reaches further than a rename.

The cast is unchecked, so every place that builds SettingsTools.updater for the reminder tool must construct the new class. Otherwise case 4 fails with a ClassCastException at runtime, not at compile time. Other references to ReminderUpdater still need a look, and the old class probably goes away. I will leave the local variable name reminderUpdater as it is. A test should undo a reminder change through this path and check that the exact ReminderSettings instance reaches saveReminderSettings, with no cast failure.